The rent module's presenters (goods, free mobile, offline stores, product search, category list) each hard-code a page size of 20 in their paged requests. Changing the page size means hunting down every copy, and the copies can drift apart. The page size should be defined in one place so every list pages the same way.

Today RentPresenter.loadGoods builds its Params with type -1, the presenter's page field for "p", a literal 20 for "pageSize", and the store id. FreeMobilePresenter uses the same literal, and so do OfflineStoresPresenter, SearchProductPresenter and CategoryListPresenter. That duplication is the problem: nothing ties the values together. I want a single page-size value in the base module's Constant object, probably PAGE_SIZE, since these presenters already depend on com.privolix.base. I prefer that over a field on each presenter or on a shared base presenter, because presenters with different contracts can all reach it.

The value should stay 20 so the requests and the view's paging are unchanged. The only additions here are the import and the swapped argument. Each of the five presenters needs the same edit. I should check the constant is defined as an Int, because Params.append got an Int before. A test should confirm that the request from loadGoods still sends pageSize 20 next to the same type, p and store_id values.